In the live TV player screens, the loading spinner never shows and the title says "OK" immediately. That happens even while the stream is still buffering. The spinner should stay visible, with the loading title, until the video is actually ready to play. Only then should it hide and the title switch to "OK".

In onCreate, Mvthaitv sets the ProgressBar to INVISIBLE and sets the loading title, then straight away sets the bar to GONE and the title to "OK". No frame is drawn between these calls, so the user never sees a loading state. The screen says "OK" while VideoView is still preparing the stream. The sibling activities (Monotvlive, Nationatv, Nbtlivetv, Marintv) have the same sequence, so I fix all of them the same way.

The natural point to end loading is the OnPreparedListener that Videoplay already registers and that calls videoView.start(). In onCreate I make the bar VISIBLE and keep the loading title. In onPrepared I set the bar to GONE and the title to "OK" before start. The stale comment about back-to-back calls goes away.

One edge case remains. If preparation fails, the spinner stays up. Error handling probably needs a separate look.

PlayerTest should assert that the bar is VISIBLE and the title is not "OK" before prepare. After the listener fires, it should assert GONE and "OK".